The settings constant that holds the user's country or market is named ACCOUNT, which is confusing next to ACCOUNT_NAME and hides what the value means. Rename it so that it clearly means country. The stored preference key must not change, so existing users keep their saved country.

SettingsKeys.ACCOUNT maps to the string "account", yet every reader treats it as a country code. The settings route passes it to SettingsScreen with a default of "US". AppPreferences.getCountry and getContentRegion flow from it. The Spotify lyrics lookup uses it as the market. The library import target reads it. OptionAction2's case 5 writes it from LanguageCodes.codes. Sitting beside ACCOUNT_NAME, the name invites someone to mix up the two keys.

I am renaming the constant to COUNTRY but keeping its value as "account". Changing the string would orphan values already saved under that key, and users would quietly fall back to "US". A migration would be more work than this rename is worth. Every reference has to move together: the settings route, the app modules wiring, the lyrics lookup, AppPreferences and OptionAction2. A test should check that COUNTRY still equals "account", and that a value saved before the rename is still what getCountry returns.